In the log upload task, the local flag that records whether the device is on Wi‑Fi is named `idWifi`. That reads like a typo and invites misreading. It should be renamed to the `isX` boolean convention so the upload-decision logic reads clearly. Behaviour must stay exactly the same.

Inside `run`, `UploadLogTask` sets a local boolean to true when `NetworkUtil.isWifi(context)` reports Wi‑Fi. On that path it also builds `dateString` from `NetworkUtil.formatDate("yyyyMMdd")`; otherwise it takes a date from a `Calendar`. Later, when not in debug mode, the flag decides the filter. On Wi‑Fi, a file is uploaded if its name does not contain `dateString`. Off Wi‑Fi, a file is uploaded only if its name does contain it. The flag is called `idWifi`, which looks like a slip for `isWifi` and is easy to misread as an identifier.

This is a pure rename of a method-local variable. No signature, field or external reference changes. Only the declaration, the assignment and the single read in the upload condition need updating. I keep the inverted `contains` logic as it is. A test should confirm unchanged selection: with debug off, Wi‑Fi uploads files whose names lack today's date string and non‑Wi‑Fi uploads those that include it.